Several navigation direction classes, including the three actions in FreemiumCurrentSubscriptionFragmentDirections, declare `actionId` twice: once as a private property and once as an override of `NavDirections.actionId`. Kotlin rejects this as a conflicting declaration, so the module cannot build and these navigation actions cannot be used. Each direction should expose its action ID through `NavDirections` exactly as before, and its arguments should not change.

Each data class implementing `NavDirections` holds the resource ID in a `private val actionId` and then declares `override val actionId: Int get() = actionId`. Two properties with the same name in one class is a redeclaration error in Kotlin. Even if it compiled, the getter would resolve `actionId` to itself and recurse without end. The intent is clear: expose a fixed ID per action. The simplest fix is one `override val actionId` initialized directly with the `R.id` value, or with the literal where a file already uses one. I'm keeping the existing `@IdRes` annotation where it is present, and I'm not switching to a getter. A plain stored value matches how `NavDirections` is used, and the `arguments` getters and their bundle keys stay as they are.

The same pattern shows up in the other direction and action classes in the module, so each of them needs the same fix. While I'm in ComparePlanDirections, the Java `@SuppressWarnings` should become Kotlin's `@Suppress` so the suppression actually applies. A test should build each direction, probably through its factory function, and check that `actionId` equals the expected ID. It should also check that `arguments` still holds the same keys and values as before.